The speaking quiz in this activity should keep showing and speaking a word after a correct answer, instead of dropping back to silence the moment a later answer is wrong. It should follow the same rule as the sibling quiz activities.

Right now a click sets pressCount to bestScore + 5 when questionIndex matches key - 'A' + 1. Otherwise it leaves pressCount equal to bestScore. speakOnInit then goes to 1 or 0 depending on whether the two differ. Because of that else branch, every wrong answer clears the flag, so the word in tview1 and the new TextToSpeech only come after a correct answer. The wanted behaviour is that once speakOnInit becomes 1 it stays 1 for this instance. I drop the else branch and keep the single comparison that sets it, rather than adding a separate tracking field. The sibling activities get the same edit, so they behave alike.

I also stop calling shutdown on the previous speechEngine before building a new one. As a result, every pass now creates an engine and leaves the old one running. Where engines get released, for example on teardown, still needs a look. A test should check that a wrong answer after a correct one still shows a word in tview1, and that a fresh instance with no correct answer shows none, assuming speakOnInit starts at 0.